The full signal tab's view contract uses generic names that don't match what the methods actually do. setTitle loads the chart image, setSubtitle fills the resistance level, setTradeButtonsVisible toggles the chart error message, and refresh shows the full signal stats. The presenter's hideControls and showControls are really the chart-load success and failure handlers. Anyone reading the presenter has to look up each view method to learn what it touches, and some comments repeat the wrong meaning. I want the contract, the fragment and the presenter to use names that match the signal data and the chart views, with no change in behaviour.

Right now FullSignalTabFragment implements FullSignalTabView through methods whose names describe some generic article-like screen rather than a trading signal. setTitleVisible toggles signalImageContainer. setTitle parses a URL and starts an image load into signalChartImage. setSummary writes the source. setSubtitle and setDescription write the resistance and support levels. setDate and setTimestamp write the updated and published times. setChange writes the confidence. setArrows sets the right-hand drawable on latestValue. Three more are chart state: setActionsVisible drives signalChartProgressBar, setDetailsVisible drives signalChartImage, and setTradeButtonsVisible drives errorLoadingChart. refresh calls signalInfoLayout.showFullSignalStats.

The cause is only naming, but it misleads. In the presenter, showControls hides "details" and "actions" and shows "trade buttons", and its comment describes it in those terms. What it actually does is hide the chart image, hide the progress bar and show the chart error. The comment in showDetails says smallChartUrl "is used as the title text", which is wrong: it is loaded as an image. The image loader callback calls hideControls and showControls, and the comment in onDestroyView refers to those names too.

I'm renaming things rather than adding wrapper methods or doc comments. The interface has a single implementer and a single caller, so renaming all three places together costs little, and it removes the misleading vocabulary instead of papering over it. Each new name follows either the data field it shows (source, resistance level, support level, published time, updated time, confidence, price direction) or the view it toggles (chart container, chart image, chart progress, chart error). setTitle becomes loadChartImage because it starts a load rather than setting a value. hideControls and showControls become onChartLoaded and onChartLoadFailed, which describe the events the callback reports. refresh becomes showFullSignalStats, matching the method it calls on signalInfoLayout.

Behaviour has to stay exactly the same. The success path still hides the progress bar and the error. The failure path still hides the image and the progress bar and shows the error. The order in showDetails, with the stats call last, stays as it is. In onDestroyView the detach still comes before imageLoaderFuture is cancelled. setSupportLevelVisible keeps its local descriptionVisibility variable. That name is a leftover, but harmless, so I'll leave the body alone. The interface doc claims each content setter has a matching visibility setter, and that isn't true for duration or price. I'll drop that claim and keep the note about the final stats call. The presenter's private helpers (showSubtitle, showDescription, showDate, showChange) get matching names, and showChange's parameter becomes confidence. showTimestamp probably can stay, since it now calls setPublishedTime.

Beyond the three files, I still need to search the project for other implementers or mocks of FullSignalTabView, such as test fakes or Mockito verifications that use the old names. Kotlin will fail to compile on any override I miss, so the compiler should catch the rest.

Tests should lock in the mapping that matters. Calling onChartLoaded should verify setChartProgressVisible(false) and setChartErrorVisible(false). Calling onChartLoadFailed should verify setChartImageVisible(false), setChartProgressVisible(false) and setChartErrorVisible(true). showDetails with an empty smallChartUrl should call setChartContainerVisible(false) and never call loadChartImage, and with a URL it should load that URL. showFullSignalStats should be the last call on the view. Existing presenter tests that verify the old names need to be renamed to the new ones without changing what they assert.